In the station info binding, the local variable holding the station's name is misspelled as "staion". It makes the binding code harder to read and search. The name should be spelled correctly while keeping how the station name is shown exactly the same.

In the executeBindings logic of StationInfoFragmentBindingImpl, a local String named staionInfoStationName starts as null. When stationInfo.station.getValue() is non-null, it is set from getName(). Then, if the 0x7L bits are set in the dirty flags, it is passed to TextViewBindingAdapter.setText on emptyText. The typo has no effect on behavior, but it sits next to correctly spelled siblings like stationInfoStation and stationInfoStationGetValue. That makes it easy to misread and hard to grep for.

The fix is a pure rename of the declaration, the assignment and the single read in setText. No logic, dirty-flag check or null handling changes. Because it is a method-local variable, nothing outside this method refers to it. I only need to make sure all three uses are renamed together so the method still compiles. There is no new behavior to test. An existing binding test, if there is one, should still show emptyText getting the station name, or null when the station value is null.